TextUtils still carries two helpers, setToString and stringArrayToTree, that nothing appears to use any more. Unused public utilities add maintenance load and mislead readers about which conversions are supported. They should go, as part of a wider sweep of dead code across the project.

setToString turns each entry of a possibly null set into text with String.valueOf and hands the array to arrayToString with the given separator and trim flag. stringArrayToTree copies a possibly null String array into a new TreeSet, so it sorts and drops duplicates. As far as I can tell, neither has a caller left. Other files in this same sweep also lose dead members, such as the usdRole setter, Seeing.isMaxSeeing and DbbView's synchronous query method, which fits with these two being leftovers as well. Marking them deprecated would keep code around that has no users, so I would rather delete them outright.

arrayToString and the integer-array conversion next to them stay as they are, since other code still relies on them. Before deleting, I still need to search the whole project, including scripts and any reflective lookups, for references to either name. The test for this is simply that everything compiles and the existing tests for TextUtils still pass. Any tests aimed at the two removed methods would have to go with them.